When only one A/B test is enabled, the allocator hands out template groups regardless of which test it is. The one exception is an empty user hash, which gets a preload group. Users in a preload-only setup end up in template groups, so the preload experiment gets no valid allocations. Each user should get a group of the test that is actually enabled.

In the single-test branch, the code takes the last byte of userUUIDHash and uses its parity to pick TEST_GROUP_ONLINE_TEMPLATE or TEST_GROUP_OFFLINE_TEMPLATE. It never checks which test is enabled. The only time it produces preload groups is when getLastByteFromHash returns NO_LAST_BYTE_VALUE. Then it uses the parity of Math.abs(userUUID.hashCode()) and returns a preload group, even if the template test is the enabled one. The test chosen depends on whether the hash happened to be empty, not on configuration.

I'll split the two decisions apart. First, work out the value to split on: the last hash byte, or the UUID hash code when there is no byte. Then branch on mIsAllocationEnabledForPreloadTest to choose between the preload pair and the template pair. This is better than adding a matching template fallback inside the edge-case block, because it removes the duplicated parity logic. One catch: Math.abs(Integer.MIN_VALUE) stays negative. Java's % then gives 0 or a negative number, so the "== 0" check still splits evenly.

Tests should cover both flags crossed with normal and empty hashes. Each combination must return only groups of the enabled test.